In the Twitter "set profile name" action, retyping the name with only a change of letter case, such as "Typed" to "TYPED", is silently dropped, so the saved rule keeps the old casing. A name of exactly the length limit also seems to get an ellipsis it doesn't need. Both should behave as the user expects.

The text listener on nameField only takes newValue when oldValue is null or differs ignoring case. A case-only edit therefore never reaches profileName, and the rule sends the old casing when it runs. Profile names are case-sensitive on display, so this drops a real edit. I'll compare with equals instead. That keeps the guard against writing back an identical value and the fitInputWidth call, and now handles case changes. The first fill from "" still counts as a change either way. The summary-text code has a similar boundary slip. With maxLength at 35 and a strict less-than check, a name of exactly 35 characters keeps end as "...". It probably gets an ellipsis even though nothing is cut. Using less-than-or-equal makes 35 characters show in full.

For the test, I'll build the action from JSON with kPN "Typed" and set the editor's text field to "TYPED". Then I'll assert that toJson reports kPN as "TYPED", which needs the action kept as an AbstractAction. I'll also assert the stub's profile name is unchanged, since only the rule's run should send it. A 35-character name would be worth pinning too.